The HTML import code sets and tests paragraph, character, row and cell formatting through bare integer property keys, such as 2, 3, 5, 8, 9, 52, 18, 121 and 108. The same number means different things on different format types. For example, 3 is a right indent on a paragraph format but a font size on a character format. That makes this code hard to review and easy to break when someone edits it. Every one of these lookups should say which property it means. Converted documents must come out exactly as they do today.

Right now the converter writes paragraph formatting with calls like `setPropertyValue(2, …)` for left indent, 3 for right indent, 5 for first-line indent, 8 and 9 for spacing before and after, and 52 for line spacing. On the character format it uses 3 for font size and 18 for character spacing. Row hidden and row shading are checked with 121 and 108. The cell checks use 4, 5 and 7 for the background test and 2 for vertical alignment.

The only guide to what these numbers mean is the setter or getter that happens to sit next to them. Some comments even talk about "property 8" instead of naming it. The real hazard is that each format class has its own key space. A reader who has learned that 3 is a paragraph right indent can easily misread `charFormat.setPropertyValue(3, …)`. The same goes for 52, which is line spacing on a paragraph but something else entirely on a character format.

My plan is to swap each literal for the named key on the class that owns it: `WParagraphFormat.LeftIndentKey`, `WCharacterFormat.FontSizeKey`, `RowFormat.HiddenKey`, `CellFormat.VrAlignmentKey` and so on. The same substitution is happening in the HTML export, ODT and RTF code. I'm keeping the `setPropertyValue` and `hasValue`/`hasKey` calls rather than moving to typed setters like `setLeftIndent`. The typed setters may run extra logic, such as change tracking, revision handling or dependent updates, that the raw property write probably skips on purpose. Switching to them could quietly change output. A pure rename of the key keeps behaviour identical, provided each constant equals the literal it replaces.

That proviso is the main thing to verify. For every substitution I need to confirm the constant's value against the number it replaces, on the same class. Two spots need a closer look. The first is where the table format is checked with `RowFormat.HiddenKey` and `RowFormat.ShadingColorKey`. The old code used 121 and 108 on `getTableFormat()`, so the table format probably shares the row key space. I should confirm that, rather than reach for a table-specific constant with a different value. The second is the cell background test, where 4, 5 and 7 map to shading color, fore color and texture style. A wrong mapping there would change when a row or table color is inherited.

I'm deliberately not touching the `hasValue(8)`, `hasValue(12)`, `hasValue(14)`, `hasValue(15)` and similar calls on the CSS-side `format` and `currDivFormat` objects. Those belong to the converter's own text-format type, with a separate key space. Mixing them into this pass would invite exactly the confusion I'm removing, and they deserve their own named keys later. The blockquote offset of 36 per level, the dd indent of 36, the list-header value of 35 and the pre-tag spacing of 0 are data values, not keys, so they stay as they are.

A test should pin down that output is unchanged. One assertion per constant that it equals the former literal catches any wrong mapping directly. Beyond that, round-trip HTML fixtures should cover:
- blockquote nesting, dd and lh elements, and list indents;
- text-indent, right margin, line height, and top and bottom margins;
- pre blocks;
- font size falling back to the "Normal (Web)" style, and letter spacing;
- hidden thead, tbody and tfoot rows;
- row and table background inheritance into cells;
- row-level valign.

Comparing the resulting paragraph, character, row and cell properties against the current output would confirm the rename is behaviour-neutral.